The type used for starred word lists is named LanguageFilter. That name says nothing about what it holds: a user's starred list, with a name and an id. It makes the dictionary search screen, the pager adapter and the starred-list adapters hard to read. The wanted outcome is that every place handling starred lists names that type after what it is, with no change in behaviour.

In this fragment the starred-list object shows up in three places. It is read into a local when saving instance state, where a loaded list's id wins over starredListId. It is read into a local before the data-access work under AppDataAccess.lock. It is the local languageFilterQ1 that is filled when views are first initialized and starredListId is at least zero. All three are declared with the LanguageFilter type, but the value is plainly a starred list. Other code reads name and id from it, and StarredListAdapter treats each entry as a list or a null hint row. I want to retype these locals to StarredList and leave their variable names alone, so this step stays a pure type rename.

The fragment's languageFilter field, the DictionaryPagerAdapter constructor and field, StarredListAdapter and StarredListClickListener's editingList all have to move together, or the code won't compile. Nothing here depends on behaviour. The null check through getClass stays exactly as it is. A test only needs to confirm that a saved list id still restores and that search with a starred list selected behaves as before.